The login test classes repeat the same steps in several places. Opening the activity that another activity started, filling the login form and reading its toast, and filling the finish-register form with an SMS code and a password each exist in more than one copy. The forget-password test keeps its own private copies of the login and password-reset steps, and those copies are almost identical to steps in the login and register tests. I want each step to exist once and be shared across these tests. The scenarios and assertions should stay exactly as they are, so that future changes to a flow only need one edit.

ForgetPasswordTest currently has a private `reset` helper. It types the SMS code into `edit_login_finish_reg_sms`, sets the password inside `layout_login_finish_reg_pwd`, and submits `btn_login_finish_reg`. RegisterTest's private `finishRegister` does the same three steps, and the only difference is that it accepts a FinishRegisterActivity. The forgot-password finish screen uses the same layout, so one helper can serve both if it accepts any Activity. That means I widen `finishRegister` to take an Activity, make it package-visible, note in its doc comment that the forgotten-password flow shares this layout, and delete `reset`.

The local `login` helper also repeats what LoginTest's `tryLogin` does: type the mobile and password, then submit. `tryLogin` is private at the moment and waits on the toast with its own logic, while RegisterTest's `submit` already does that wait. I make `tryLogin` package-visible and have it call `submit(login, R.id.loginButton)`. Then `login` in ForgetPasswordTest becomes one line that builds a fresh LoginActivity_ and hands it to `tryLogin`. I need to confirm that `submit` still resets toasts and waits for either a toast or the activity finishing. If it does not, `tryLogin` could pick up a toast left over from an earlier step.

To open the next activity, ForgetPasswordTest uses RegisterTest's `open`, which reads `nextStarted`, checks the component class name, and builds the activity. LoginTest's `loginScreen` contains a near-copy of that. I would rather put this in AppTest as `start(intent, type)`, alongside a `control` variant that returns the controller. Then each call site reads `start(nextStarted(x), Foo.class)`, and `open` can be removed. I am assuming `start` keeps the class-name assertion. If it dropped that check, the tests would quietly lose coverage of which screen actually opened. I have to check this when I write it.

After these changes ForgetPasswordTest imports `tryLogin` and `finishRegister` and no longer imports `open`. The test still fills the mobile number in advance, reads the captcha, asserts on the button text "确认修改" and the note containing the number, sends the wrong code (000000, or 111111 when the real code is 000000), and then the real one. It asserts the same toasts, "短信验证码错误" and "您的密码已更改，再次登录请使用新密码", and still expects the user to be logged in afterwards. RegisterTest moves to `start` as well. LoginTest can drop its unused `shown` helper and the imports that go with it.

This is a test-only refactor, so the assertions themselves remain unchanged. The proof is that RegisterTest, LoginTest and ForgetPasswordTest pass unchanged in behaviour. In particular, the wrong-code case must still return the error toast through the shared helper rather than null.